Tapping a track row in album details always acts on just that row, and no setting changes this. Users want to opt into having a tap queue the whole album instead. The row behaviour should then follow the "enqueue all on selection" setting live, without reopening the screen.

AlbumDetailsPresenter already exposes several Rx3Preference values, such as currentMetadataModel and navigationMode, through PreferenceDelegate. None of them tells the screen whether a tapped row should queue the full album, so the rows' action handling cannot react to such a choice. I am adding a boolean preference to the presenter with a short doc comment. I back it with lazySetting(DefaultPrefsFirst(2)) rather than PreferenceDelegate. That way it probably resolves through the shared settings store and its default ordering, not a key scoped to this fragment. The setting should be global, not kept per screen.

The fragment also needs work. In its lifecycle setup, next to loadTracks and subscribeToTracks, it observes enqueueAllPref until ON_DESTROY and feeds the values into an ActionHandler. How ActionHandler reads the argument 4 still needs a look. A test should pin down that flipping the preference while the screen is open switches a row tap between queueing one track and queueing the album. It should also check that the default matches the prior single-row behaviour.